The data-access classes that wrap the SQLite tables for articles, journals, videos, events and the daily programme schedule use names that mislead the reader. The array that lists a table's columns is called Programs, even in the article class, and is capitalised like a type. The single object passed to createProgram is called articleList or programList, as if it were a collection. Readers have to re-check what these actually hold. The names should describe their contents, consistently across all of these classes, with no change in what gets stored or read back.

In ArticleData the private String array Programs holds the projection used by both queries: the read-back query after insert in createProgram, and the full-table query that fills array_list. It lists the title, logo, date, description, content and author columns. The name says nothing about that. createProgram takes one Article, but the parameter is called articleList, and the javadoc @param carries the same name. The sibling classes JournalData, VideoData, EvenData and JeudiData follow the same pattern, probably because they were copied from one another.

I am renaming the array to allColumns, since it is the column projection handed to database.query. I am renaming the parameter to article here. In the other classes it becomes program, and in VideoData the loop variable i becomes program too. I am keeping the method name createProgram and its Chaine return type. Other code probably calls them, and renaming them would spread the change beyond these private and local names. The field is private and the parameter is local, so no callers have to change. I still need to check that nothing reaches Programs by reflection, which is unlikely.

I have to replace every reference in each class. That means both query calls, each values.put line, and the javadoc tag, so it stays in step with the signature. One thing to note: "allColumns" is a little inaccurate, because none of the projections include COLUMN_ID. I am keeping the existing contents anyway, because this is a pure rename. I am also leaving the Log.e call and the "a new empty Chaine" javadoc alone.

Behaviour should not change at all. Compiling is the main check. A test that inserts an article, reads it back through the list query, and confirms each field round-trips would show the projection is untouched. The same test is worth repeating for each sibling class.